Toggling the selection of a cart entry, online or offline, crashes when that entry is no longer in the current cart list, for example after it was removed elsewhere. The toggle should quietly do nothing in that case instead of crashing the app.

Right now CheckEntryUpdater copies the current online entries, finds the entry by matching orderEntry with indexOfFirst, and then calls removeAt and add at that index. The offline path does the same by id on the offlineEntries taken from viewModel.stateFlow. When the entry has dropped out of the list, indexOfFirst returns -1 and removeAt throws. The old comment even says so. Both paths already return early when the list itself is null, so the consistent fix is one more early return when the index is below zero. The whole update is then skipped, just as it is with no entries.

I could append the entry instead, but that would bring back an item the user or a sync just removed. That would be wrong. The offline path still reads state and writes it back later, so its race comment stays true, and I'm leaving that alone. Tests should toggle an entry that is missing from the list, in both the online and offline paths, and assert no exception and an unchanged state. A present entry should still flip isSelected at the same position.